The billing flow parameter factory does not build: the user's account identifier is passed to the billing flow builder through a call that does not resolve, and the user chiffre may be absent. The factory also has to be usable outside its module so purchases can start.

Today `buildFlowParams` hands `getChiffre()` to a builder method named `b`. It is unclear what `b` is meant to be, and it does not match the `BillingFlowParams.Builder` call that attaches the user's account id. `GetUserChiffreUseCase` probably returns a nullable value, so even the right setter would need a non-null string. I'll use the builder's account-id setter and pass `getChiffre().orEmpty()`. When there is no chiffre, the flow is still built, with an empty id rather than a failure. I could skip the setter when the chiffre is null, but `orEmpty()` matches how the surrounding code already handles nullable strings and keeps the builder chain linear.

The class is `internal`, so code in other modules cannot construct it. I'll make it public, and the wiring that creates it still needs a look to confirm it fits. A test should check that the account id on the built params equals the chiffre, that a null chiffre gives an empty id, and that exactly one product params entry is set.